Several screen tests each simulate a pull-to-refresh and a network outage in their own way, and the copies have drifted. One test reaches the refresh listener with plain Java reflection. Another skips turning the spinner on. The user-assets test swaps the API address by hand and never rebuilds the client. The goal is for every test to pull a list and cut the network the same way, from the shared test base, so the scenarios stay consistent and easy to write.

Today the financial, product-detail, index and transaction-record tests all fake a pull themselves. They read SwipeRefreshLayout's private mListener and call onRefresh, because on a real pull the animation calls it as it ends and Robolectric never ends it. The financial and product-detail tests turn the spinner on first. The index test does not. The transaction-record test uses a raw Field lookup. For the outage, the financial test has a private networkOff that points rongledai.api.url at a closed local port, clears RetrofitHelper's sInstance, builds a fresh instance while the dead URL is set, restores the property, and returns a Runnable that puts the live instance back. The user-assets test does its own version with a different port and only nulls sInstance, so the client is probably rebuilt lazily by whoever asks next.

I'll move both helpers into AppTest as protected statics. pull sets refreshing to true before calling the listener, so a test can wait for the spinner to stop afterwards. networkOff is the financial test's version moved unchanged. Building the dead instance eagerly and restoring the property right away means later code that reads the property sees the real URL.

The callers then lose their RetrofitHelper, ReflectionHelpers and Field imports where nothing else uses them. Behaviour should stay the same except in two places. The index test now also turns the spinner on, and its row count should be rechecked. The user-assets failure case now goes through the eager rebuild. A failed pull must still stop the spinner, and the finally blocks must always run the returned Runnable.